The session client still reports the IMEI-style device identifier before the user has agreed to the privacy policy, even though the Android id is already withheld until then. No device identifier should be read or returned before consent, so that behaviour matches the policy promise.

Right now `getDeviceId` checks `DeviceInfoUtil.isAgreePrivacyPolicy(NetConfig.getContext())` and returns null until the user consents. `getIMEI` has no such check and always returns `HttpHeader.getDeviceId()`. That means a device identifier can be read and handed to the session layer before consent, which the privacy gate on `getDeviceId` is meant to prevent. Whether `HttpHeader.getDeviceId` caches or reads hardware ids on its own still needs a look. Either way, not calling it before consent is the goal here.

I'll give both getters the same gate through one small private helper, so the consent check lives in one place. That is better than copying the early-return block, and it keeps `getDeviceId`'s behaviour unchanged. I'll update the Javadoc to say nothing is read before agreement. Callers of `getIMEI` now have to cope with null, which is probably fine since `getDeviceId` already returns null before consent, but call sites are worth checking. A test should confirm that both getters return null, and that neither `HttpHeader.getDeviceId` nor `getAndroidId` is called, while consent is false. Once consent is true, both should return values.